When a stored legacy tracking event has a userId that is not a decimal string, resending it crashes with a NumberFormatException instead of sending the event. It should still send, falling back to the same -1 userId default used when building outgoing requests.

Right now the resend path reads objectId and userId back out of the stored outgoing JSON and passes them to sendLegacyTrackingEvent. The userId goes through Integer.valueOf on the string from GsonParserUtils.getAsString. The comment already says createLegacyTrackingEvent writes String.valueOf(int), so well-formed records parse fine. But any other stored value makes Integer.valueOf throw, and the exception escapes, so the event never goes out. Records written some other way or damaged in storage would probably fail like this on every retry.

I'll wrap the parse in a try/catch on NumberFormatException and use -1 when it fails. That is the same default getOutgoingRequest uses, so the server sees one consistent "unknown user" value. I considered dropping the event instead, but losing the whole event over one bad field seems worse than sending a known sentinel. I'll also update the comment. Tests should check that "42" still sends 42, and that a non-numeric userId sends -1 without throwing. It is worth checking what getAsString returns when the key is missing. If it returns null, Integer.valueOf also throws NumberFormatException, so that case should get -1 too.